Tapping an item in the Maanbok footprint list can open the wrong product detail, or fail, after the list has changed, for example when rows are removed or inserted. A tap should always open the product in the row the user actually touched.

In onBindViewHolder, the click listener on item_ll uses the position captured when the row was bound. It checks mData.size() > 0, looks up mData.get(position), and passes its getPId() as a string to AtyMaanbokGoodsDetail.actionStart. If items are added or removed without that row being rebound, the captured position is stale. It can point at a different product or past the end of mData, and the size check only rules out an empty list.

I'll read viewHolder.getAdapterPosition() inside onClick, so the lookup uses the row's position at tap time. I'll also ignore the tap when that returns RecyclerView.NO_POSITION, which happens while the row is being removed. Calling notifyDataSetChanged on every change would also fix it, but that is heavier, and the other list adapters are getting the same per-click lookup. The comment above the listener needs updating to match.

I'm keeping the existing mData.size() > 0 check rather than turning it into a bounds check against position. A test should remove an item above a row, tap that row, and assert that the detail screen opens with the pid of the item actually shown there.